In the group list, the crossed-out "单买价¥" original price looks jagged because the code that adds the strike-through also clears anti-aliasing and every other flag on the text paint. The strike-through should be kept while the text renders as smoothly as the other prices.

In the adapter's convert step, costTv gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. As a result, anti-aliasing and any other flags the TextView had are wiped, and the cost price text looks rough next to moneyTv. The fix is to read the current flags with costTv.getPaintFlags() and OR in the strike-through bit before writing them back. That way the existing flags stay intact.

One edge case comes from views being recycled. A reused costTv already carries the strike-through bit, and OR-ing it in again does nothing, so the bit does not pile up. Nothing else needs to change. This change does not touch the text and badge logic that follows. A test should check that after binding, costTv's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including when a recycled view is bound again.